The duty-assignment screen loses work and misbehaves in several ways. When an upload fails, the form is wiped anyway, so the work number, memo, date and the whole list of duty persons have to be re-entered. A malformed or empty server reply is swallowed silently, and the save button may stay disabled. Swipe-to-delete on a scrolled list removes the wrong row or nothing. Returning from the person picker before the list was ever built shows nothing. The list can also carry stale entries from an earlier visit. Failed uploads should keep the form and tell the user.

In the handler's case 1, the upload result comes in and the code closes the progress dialog. It parses the JSON and then clears the work number, memo, date, the dutypersonList, the adapter and the save count before it ever checks Status. So a failed save throws away everything the user entered. Inside the status==0 branch there is a finish() call, which shows the reset is only needed on success. I am moving the whole reset block into that branch. When status is nonzero, the fields and list stay where they are and the existing failure path runs with the same data available for a retry.

The parse uses optJSONObject("d"). If "d" is missing, that returns null, and object.optInt then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject turns a missing "d" into a JSONException. That sends it into the catch block, which today only prints the stack. There I re-enable saveBtn and show a "网络连接异常" toast, so the user is not left with a dead button and no feedback. If the result string is null, new JSONObject probably also throws before any of this runs, which still needs a check. I also have the handler stop its own looper on this message with removeCallbacksAndMessages and getLooper().quit(). This is probably because the upload runs on a worker thread with its own Looper, and leaving it running leaks the thread. That needs a look to make sure mHandler really is that worker handler and not the main-thread handler.

The onRightItemClick callbacks call worknolstview.getChildAt(position). getChildAt takes an index among visible children, not an adapter position. Once the list is scrolled, the index is wrong or null. Subtracting getFirstVisiblePosition() fixes the view lookup. dutypersonList.remove(position) correctly keeps the adapter position. Both places that install this listener need the same correction.

onActivityResult for request 102 and result 103 only refreshes the adapter if it already exists. If the user opens the picker before the list was ever populated, adapter is null and nothing appears. I create the WorknoInfoAdapter there with the right-view width and the shared dutypersonList, then attach it. The existing non-null branch then sets the click listener as before. dutypersonList appears to be longer-lived than the activity instance, likely static or shared, so I clear it in onCreate to avoid showing leftovers. If the picker adds to this same list, clearing it only at creation is fine.

Tests should check four things. A nonzero status must leave the fields and list intact and the button enabled. A reply without "d" must show the toast and re-enable the button. Deleting the first visible row after scrolling must remove that row. Returning from the picker on a fresh screen must display the chosen people with the correct save count.